The calendar test helper always seeds calendars in the Asia/Tokyo zone, so no test can check how events behave in a calendar set to another zone. The goal is to let each test pick the zone of each calendar it seeds. That makes it possible to check that updating an event keeps the chosen calendar's time zone instead of a fixed one.

Right now `Calendars.seed(name, accountType, accessLevel)` writes "Asia/Tokyo" into `calendar_timezone` for every row. Tokyo is probably also the default the app would use, so a test cannot tell whether an event's `eventTimezone` comes from the chosen calendar or from a hard-coded value. I want a rules test that seeds a Europe/London calendar, sets an event on it twice, and checks that the stored event still says Europe/London. That test should also check that `serchCalId` still finds the calendar by its name.

I am making the zone a required fourth argument to `seed` rather than adding an overload that quietly defaults to Tokyo. This way every caller states the zone it wants. `Calendars.chosen` and the existing calls in this sync test pass "Asia/Tokyo" explicitly, so their behaviour stays the same. In this file that covers the three seeds in the listing test and the one seed made after an account is added. Any other test files that call `seed` will need the same edit.